If stop is called right after start, the FTP server can keep running anyway. The server thread sets its own running flag when it begins, which can undo the stop. A stop issued at any point after start returns should reliably stop the server.

Today `running` is a plain boolean, and `run()` sets it to true as its first action on the server thread. The caller's `start` creates the `NamedThread` and starts it, then returns. If the caller calls stop before the new thread reaches that assignment, stop sets `running` to false. The thread then sets it back to true and serves as though stop never happened. Because the field is not volatile, the write made by stop may also never be seen by the server thread.

I set `running = true` in the start path, just before `serverThread.start()`, and drop the assignment from `run()`. Thread start gives a happens-before edge, so the new thread sees true, and a later stop's false is no longer overwritten. I also make the field volatile so stop's write on another thread reaches the accept loop. Guarding it with synchronized would be heavier for a single flag. A test should call stop right after start and assert that the server ends up not running.